In the recommend feed's group items, a feed with no author shows a stale avatar and nickname. Because holders are recycled, such an item keeps whatever the earlier item in that view displayed. That misattributes content to the wrong user. An authorless item should instead show the default avatar and no nickname.

GroupItemHolder's binding reads feedsInfo.getAuthorBasicInfo(). When that is non-null, it loads the portrait through ImageLoadHelper.loadCircleImageWithPlaceholder and sets the nickname. When it is null, it does nothing, and the comment even says the previous item's values are kept. Because the holder is reused for different items, userAvatar and nickNameView hold leftover state. There is a second risk: a Glide request from the previous bind may still be in flight, so it could land after I reset the view and overwrite it.

So I will add an else branch with three steps. It calls Glide.clear(userAvatar) to cancel any pending load. It then sets R.drawable.avatar directly, and sets the nickname to an empty string. Loading the placeholder through the helper with a null URL is another option, but it depends on how the helper handles that, so a direct reset is clearer. The only other file change is the Glide import, plus updating the comment. A test should bind an item with an author and then rebind the same holder to an authorless item. It should check that the avatar is the default drawable and the nickname is empty. It should also check that a late-completing earlier load does not overwrite them.